The book-creation screen, like several other screens, is littered with explicit casts every time it reads a value from its view model: audience, status, mature flag, PBC toggle, genre, and the cover and background image content. The casts hide what type each value actually is, make long lines harder to read, and would only fail at runtime if the stored type ever changed. I'd like these reads to rely on the view model's declared value types instead, with the compiler checking them. The screen's behaviour must stay exactly the same, including how missing values are handled.

Right now, almost every read from the view model in this fragment casts its result. The audience and status selectors cast `getValue()` to `Integer` before calling `intValue()`, both when setting `audienceText` and `statusText` and again inside `indexOf2`. The mature switch listener does the same with `getMatureFlag()`, and the PBC switch casts `getPbcEnabled()` to `Boolean`. The cover and background observers cast `fv.content` to `Uri` before handing it to `AvatarLoader.load`, and the topic listener's `getSelectedTopic` casts the genre value to `String`. The fragment has to do this because it cannot trust the compile-time type of those values.

Those casts are redundant once the view model accessors carry proper type arguments. I expect the companion work on the view models, and on the event wrapper whose `content` field these observers read, to expose typed LiveData. That would explain why the same cleanup runs through the other screens: `EditProfileScreen`, `ChooseReadPathFragment`, `TopicDetailFragment`, `CommentBuilder` and `CommentAdapterController`. Since the types now come from the declarations, I can drop the casts at each call site and let the compiler confirm the types line up. If any accessor turns out not to be typed the way I assume, the build will fail, and that is the check I want.

I'm not restructuring any of the expressions. The null checks stay exactly where they are, so a null audience or status still maps to index 0, a null mature flag still counts as 0, and a null PBC value still counts as a change. Auto-unboxing would also work in these spots, but I'm keeping the explicit `intValue()` and `booleanValue()` calls so each edit stays a pure cast removal and the guarded-unboxing order is easy to review. `indexOf2` keeps its three outcomes: the audience index, the status index, or -1 for any other tag.

Some casts have to stay. In the mature switch, `getMatureEditable()` goes through `Objects.requireNonNull` into a local declared as `Object`, so the `(Boolean) allowed` cast is still needed. I'm leaving that alone instead of widening the edit. The `SimpleDraweeView` cast on `coverImage` concerns the binding's view type, not the view model, so it stays too. In `TopicDetailFragment`, `response.extra` keeps its `Boolean` cast while `content` loses its cast, which suggests the event wrapper types only its content. I'll treat `extra` as untyped everywhere.

The background observer's else-branch, which loads an empty string to clear the image, is unaffected. I still need to look over the remaining screens that read these view models, and any raw uses of the wrapper, for leftover casts or raw-type warnings that the typed accessors now expose. A mismatch there would show up as a compile error or an unchecked warning, not as a silent behaviour change.

For tests, the essential check is that the project compiles with the casts gone. Behaviourally, I'd pin down that a null audience and a null status both show the first list entry, and that `indexOf2` returns the stored index for "audience" and "status", 0 when nothing is set, and -1 for anything else. The mature and PBC switches should still ignore a toggle that matches the stored value. The cover and background images should load from the observed `Uri`, and a null background should still clear the image.